The subscribe action in the live shows screen opens the subscription screen by a hard-coded class-name string. A typo, rename or move of that screen then fails only at runtime, and the compiler cannot catch it. The launch should be compile-checked, and CANVAS_CODE should still be passed through.

In LiveShowsFragment, onSubscribeRequested builds its Intent with setClassName and the string "religious.connect.app.nui2.subscriptionScreen.NewSubscriptionActivity". It then adds CANVAS_CODE and starts the activity. Nothing ties that string to a real class. The subscription activity now lives in religious.connect.app.nui2.subscriptionScreen, where this fragment can see it. So I can import NewSubscriptionActivity and use the explicit Intent(requireActivity(), NewSubscriptionActivity.class) constructor. The compiler will then check the reference, and IDE refactors will follow it.

NewMoreFragment and MediaLandingActivity launch the same screen with the same string pattern. They should get the same switch so the launches stay consistent. The extras stay as they are. NewSubscriptionActivity hands its intent extras to SubscriptionFragment as arguments, so CANVAS_CODE still arrives. A test should tap subscribe in the warning dialog and check two things: the started intent's component is NewSubscriptionActivity, and it carries the CANVAS_CODE extra.